The reversal contract for transactions carries an EMV-specific name, even though any transaction that can be undone uses it, such as pre-auth, purchase and void. The capability should have a generic name that fits every transaction type, so the code reads clearly.

PreAuthTransaction implements EmvReversible and returns itself from getReverseInterface. The base Transaction's doTrans catches a TimeOutException from fetchData. If getReverseInterface gives a non-null object, it calls reversal() on it, swallows any failure from that call, and rethrows the timeout. Nothing in that flow depends on EMV. The EMV prefix only hides what the type is for. I'm renaming the interface in the emv package and switching the import, the implements clause, and the override's return type together.

I considered keeping EmvReversible as a deprecated subtype, but that leaves two names for one idea. The base method would then return one type while subclasses declared the other. A clean rename avoids that. Every subclass must follow, or its override stops compiling. That includes PurchaseTransaction and both PreAuthVoid variants, and also Balance, ReturnGoods and PurchaseVoid, which return null. The doc comment on PreAuthCompleteTransaction also names the interface and needs updating. A test should pin down that a timeout in PreAuthTransaction triggers exactly one reversal and still surfaces the timeout, while a class returning null only rethrows.